GameView is hard to read and maintain in a few places. Player states are compared against bare numbers such as 0 and 300 even though the MMAPI names exist. The key-release and key-repeat handlers contain nested checks that can never fire. The resource-id decoding and the soft-key label drawing carry throwaway variables that are assigned and never used. I want these spots cleaned up so the code says what it means, with no change at all to what the game does for sound playback, music resume, key handling or soft-key drawing.

Today the sound and music code checks `player.getState() == 0` to decide whether a cached player is closed and must be rebuilt. It checks `!= 300` to skip a second prefetch, and `resumeMusic` repeats the `== 0` test. The comments next to them already explain that 0 is CLOSED and 300 is PREFETCHED. That is a sign the literals are hard to read. I'll use `Player.CLOSED` and `Player.PREFETCHED` in all three places. They are the MMAPI constants with those exact values, so behaviour is identical and the code documents itself. I considered adding local constants, but the interface already provides them, so that would only add noise.

`keyRepeated` and `keyReleased` both test `keyCode != -6`. Inside that, they test `keyCode == -6` again and return, and they do the same for -7. The inner tests can never be true, so the real logic is simply to forward to `midlet.handleKey` with 2 or 1 unless the key is -6 or -7. One combined condition expresses exactly that. Keys -6 and -7 are still swallowed, and every other key reaches the midlet with the same argument, so no edge case shifts. I'll leave `keyPressed` and the other handlers alone unless they have the same shape.

In the resource-id path, `name` is assigned inline inside the `loadResource` call and never read again, so it goes. `'\uffff'` as a mask is the same value as `0xFFFF`, which reads as the 16-bit mask it is. In the soft-key label fallback, `int x = (base = 0) + 2` just yields 2 with a dead `base`, so it becomes `int x = 2`. Neither change alters the values passed on.

There is matching tidying in other classes. LinkPrompt drops redundant casts on null arguments and an unused `Thread` local, and renames an `update` parameter to `deltaMs`. None of that touches GameView's public surface, so callers need nothing. This is behaviour-preserving, so a test should pin down three things. A closed cached player is recreated while a prefetched one is not prefetched again. `resumeMusic` restarts a closed music player. `keyReleased` and `keyRepeated` ignore -6 and -7 but forward other codes with 1 and 2 respectively.